The star-rating click handler, along with the other fragment-launched coroutines, gets its fragment scope from a helper in Google Play Services' internal measurement package (`s4_2.j`). That is an unclear, unsupported dependency for something as basic as lifecycle scoping. Fragment-scoped coroutines should use the standard AndroidX lifecycle scope, so that they still stop with the fragment and no longer rely on a third-party internal class.

Today, when the rating is below 4, the `RatingClickListener` saves the last rating time and sets "rating" to "Done". It then launches `RateUsEmailCoroutine` through `androidx.activity.q_2.g`, on dispatcher `jn.q0_2.b`, with the scope taken from `s4_2.j(deviceFragment)`. The comment beside it says the work is scoped to the fragment, but that scope comes from a class in `com.google.android.gms.internal.measurement`. That is not a supported API, and it is unclear what it guarantees. I'll use `LifecycleOwnerKt.getLifecycleScope(deviceFragment)`, which is the documented lifecycle scope for a `LifecycleOwner`. It cancels with the fragment's lifecycle, as the comment intends. I'll leave the dispatcher, the coroutine and the flag argument unchanged.

The same pattern appears in many places: the location observer, the network callback, the rating lambdas, the Celsius toggle, the permissions listener, the system observer and the bottom sheet. All of them get the same swap and drop the gms import. A test should check that the email coroutine is cancelled when the fragment is destroyed, and that the rating is still saved as "Done" before the launch.